Toast and dialog messages built from format string resources, such as the member-selection limit warning in the support admin list, may not come out in the language or number format the user currently has. They should follow the user's current locale, consistently across every screen that formats resource strings.

Today RoomSupportAdminListActivity builds its limit toast with StringUtils.format(R.string.person_select_limit, maxMember). It does this both when the user adds a member while selectedMembers is already at maxMember and when the user confirms with more than maxMember selected. I have not checked how that helper picks its locale, but the messages can apparently come out in a language or number format other than the one the user has chosen. The same helper is used across the app, in group info, room cert admin, the Ludo and Domino dialogs, seat styles, group settings, task rewards and admin-set messages. So patching one call site on its own would leave things inconsistent.

I'll route all of these through a helper named for what it does, formatResourceCurrentLocale, with the same resource-id-plus-args shape. Every call site then changes only the method name. The selection limits and their comparisons stay exactly as they are. A test should check that the limit toast text is formatted in the active locale after the user switches language.